When the trip detail screen is closed while its data fetch is still running, the progress dialog stays attached to an activity that is being destroyed. The dialog should be taken down when the screen goes away, so that closing mid-load leaves no window behind.

Right now the progress dialog `pd` is dismissed in only one place: at the top of the Handler's `handleMessage`, before it checks `msg.what` or `baseApimodel.ResultOK()`. The dialog therefore closes whenever a message arrives, success or failure. If the user leaves the screen before the fetch finishes, no message has come yet, so the dialog is still showing while the activity is torn down. That probably causes a leaked-window problem.

I'm adding an `onDestroy` override that calls `super.onDestroy()` and then `pd.dismiss()`. This is simpler than cancelling the request or removing messages from the Handler. A late message will still call `pd.dismiss()` on a dialog that is already gone. That second call does nothing, so I'll note it in the handler's comment. The handler's other work on a destroyed activity is left unchanged here. `onPause` keeps destroying `mLocationManagerProxy`, as before.

A test should open the screen, finish it while the fetch is pending, and check that no dialog window remains. It should also check that a message arriving afterwards does not crash.